On the "who uses my Wi-Fi" screen, tapping the scan button freezes the whole screen until every address on the subnet has been probed. On a slow network that can take a long time. Even the "Scanning..." toast only shows up after the sweep is over, so the app looks hung. The tap should return at once and the screen should stay responsive while the sweep runs. The list of answering hosts should appear once the sweep finishes, with every answering address of the own subnet still listed as before.

Right now `scanWifi` is built with `runBlocking`, so the click handler's thread, the main thread, is held until all 254 async probes finish. The comment on it says as much. The `jobs.any()` call after the loop does not wait for anything. Waiting only happens because `runBlocking` waits for its children. `updateRecyclerView` is called from inside the probing block rather than once at the end. The toast after `scanWifi` therefore appears only when everything is done.

I'll run the sweep in the activity's `lifecycleScope` with `launch`, so it is tied to the screen and is probably cancelled when the screen goes away. After the probes, `jobs.awaitAll()` makes the wait explicit, and `updateRecyclerView` runs once afterwards, back on the main dispatcher, so the adapter is only touched from the UI thread. Simply moving `runBlocking` onto another thread would still need a hop back to the UI thread and would not be cancelled with the screen. The scope is cleaner. The toast comment and the KDoc need updating to match.

The existing test clicks and then idles, which would pass in both designs if the probes are fast. It has to pin down that the tap returns before the sweep ends. The probes probably run on `Dispatchers.IO`. I'll occupy every IO thread for a second, using max(64, processors) tasks that park, and wait on a latch until all are running. Then after the click the adapter must report 0 items. After that the test polls, sleeping and calling `AppFlow.idle()`, for up to 20 seconds until the list has children, and asserts it does. The existing per-row checks then run unchanged.